After a user switches account and lands on the guest profile, tapping 使用帮助 goes nowhere useful. The logged-in profile opens the help page in the web view, but the guest entry points at a separate help route. Guests should see the same help page in the web view, and pressing back should return them to the guest profile.

In GetProfileActionsUseCase, getGuestActions builds four ActionItemData entries. The help entry has id "help" and the hard-coded route "help_screen". The logged-in list has a "use_help" entry that opens the help page through the webview route. The doc comment describes the two as intentionally different. But the guest list navigates to its routes exactly as given, so "help_screen" probably matches no real destination, or at least not the help page. Guests never reach the help content.

I could add a special case in the navigation layer that maps "help_screen" to the webview. Instead I'll give the guest entry the route that AppRoutes.General.webview builds for the same help URL, which keeps the list self-describing. The id stays "help", so anything keyed on the id is unaffected, and the other three guest entries keep their routes. I'll rewrite the comment so it matches the new route. It's probably worth checking whether anything else still references "help_screen". A Robolectric test should sign in, switch account, tap 使用帮助, and wait until a WebView has loaded the help URL. Then it should press 返回 and confirm the guest profile, with "登录 / 注册" and 使用帮助, is showing again.